After a rewarded ad finishes, the ad manager still thinks an ad is showing. Later shows and reloads can then misbehave. The "ads.started" signal also fires before the ad has actually begun. Both need fixing so ad state and page events stay accurate.

Right now the rewarded flow calls Analytics.send("ads.started") just before awaitShowResult. It reports a start even if the SDK never begins playback. The tests count FX.event("ads.started") scripts delivered to the page, so the start signal probably belongs on the show-start path rather than here. I still need to confirm where that emission ends up. Once that call goes, the common.Analytics import is unused and can be dropped. After awaitShowResult returns, the code forces loadRewarded(true) on the main thread but never clears isShowing. A finished ad therefore leaves the manager stuck in its showing state.

I'll clear isShowing inside the same Dispatchers.Main block, right before the forced reload. That way the flag and the SDK calls stay on one thread, and the reload sees the manager as no longer showing. This covers every outcome: completed, skipped, and any other flow result. A test should pin down that a skip yields a non-rewarded result, isShowing ends false, a reload is requested, and exactly one "ads.started" event reaches the page.